The worksheet XML importer only understands attribute values wrapped in double quotes, and it does not decode entity escapes such as &amp; or &quot; inside them. Sheets written with single-quoted attributes, or with escaped characters in attribute values, are misread. Both quote styles should parse, and escapes in attribute values should be decoded just as they are in element text.

Right now the hand-written state machine moves from STATE_ATTR_EQUAL to STATE_ATTR_VALUE only on '"', and STATE_ATTR_VALUE ends the value only on '"'. A single-quoted value is never entered, and every '&' inside a value is copied into the buffer as it is. The escape handling in STATE_ESCAPING already exists for element text, but when it finishes it always sets state back to STATE_CONTENTS. So I can't simply jump into it from an attribute value without losing my place.

I'll record the opening quote in a local `quote` (0 when reading element text). STATE_ATTR_EQUAL accepts either quote and stores it, and the value ends only on the matching character. That way an apostrophe inside a double-quoted value, or the reverse, stays literal. On '&' inside a value I switch to STATE_ESCAPING. After the escaping code settles on STATE_CONTENTS, I redirect it to STATE_ATTR_VALUE if `quote` is set. I reset `quote` to 0 when the value closes, so text escaping behaves as before. Tests should cover single-quoted values, mixed quotes, and &amp;/&lt;/&quot; inside both kinds of values. They should also check an escape that is malformed or unterminated inside an attribute, because the escaping branch's fallbacks probably assumed text content and still need a look.